The personalisation repository and several related classes pick their background thread through an unclear static field on the RxJava `Schedulers` class rather than the library's documented I/O scheduler accessor. Readers cannot tell which thread pool these network calls run on. The code also depends on a field the library does not expose by that name. I want every one of these call sites to ask for the I/O scheduler through the normal public call. Threading behaviour should not change, and the intent should be clear to anyone reading or testing the code.

Today each network call in `PersonalisationRepositoryImpl` is moved off the main thread with `Schedulers.c`. Some calls pass it to `.subscribeOn(...)` before `.observeOn(AndroidSchedulers.mainThread())`. Others pass it to a single-letter `.n(...)` on a `Single`. These include the language preference update, biometric register and deregister, personalisation details, the nickname submit, update and delete paths, the deposit toggle, remittance limits, and both legs of the random-number and public-key `Single.zip`. In every case the goal is to run blocking I/O on a background pool. The field name says nothing about which pool, and that is the real problem: the scheduler choice is invisible.

I'm reading `Schedulers.c` as the I/O scheduler instance. These are Retrofit-style API calls, and I/O is the scheduler that fits them. If it were actually the computation scheduler, switching would move these calls to a different pool. That would still be the correct pool for network work, but I should check once what `c` resolves to before I treat the change as purely a rename. The `.n(...)` calls on `Single` probably mean `subscribeOn`. I'm not touching them, and not touching the wrapper helpers `d_2.d`, `d_2.e` and `j_2.B`, or `.g(...)`. Cleaning all of those up at once would widen the change and mix a behaviour-neutral rename with riskier work.

The fix is to replace every `Schedulers.c` with `Schedulers.io()`, which is the standard accessor for that scheduler. I prefer this to keeping a shared constant, or injecting a scheduler into the repository. Injection would help testing, but it changes constructors and the DI wiring. Swapping the reference keeps each call chain the same: the same `subscribeOn` and `observeOn` order and the same mappers (`PersonalisationResponseMapper`, `PersonalisationResultMapper`, `OtpAndBiometricMapper`, and so on). Only the way the scheduler is looked up changes.

A few orderings need care. In the method that builds an observable followed by `.subscribeOn(...)`, `.observeOn(mainThread())` comes before `.map(new PersonalisationResultMapper(this, 0))` and its `onErrorReturn`. That means those mappers already run on the main thread. I keep that order exactly as it is and only replace the scheduler reference. In the zip methods, each source `Single` and the outer observable all subscribe on I/O. Those stay as three separate `Schedulers.io()` references.

The same field is used outside this class, so those uses have to change too. The password update inside `PersonalisationResultMapper`, the username update inside `PersonalisationResponseMapper`, and `EncryptPasswordFunction` all end with `.n(Schedulers.c)`. `PromotionsRepositoryImpl` uses `Schedulers.c` in `subscribeOn` and also converts `Single` to `Observable` with an unclear `.p()`. Since I'm already in those chains, I'll replace `.p()` with `.toObservable()`, matching how this repository already converts its calls. Other files probably use the same field, so I'll search the project and convert every use in the same pass. A half-finished rename would leave the unclear name in use.

For tests, the most useful check is that these paths now go through the I/O scheduler hook. Override it with `RxJavaPlugins.setIoSchedulerHandler` and set the main thread to trampoline through `RxAndroidPlugins`. Then assert that calls like `submitNickname` or the personalisation-details fetch emit their `ResultAsyncState.Started` state and then the mapped result synchronously. If a call still used some other scheduler, the test would hang or emit off-thread. One error-path case per mapper should also confirm that `onErrorReturn` still produces the result state.